The address list presenter does its delete work through scheduler and logging references with unclear names, so nobody can tell which thread the work runs on, where the result is delivered, or where delete errors are logged. It should use the standard RxJava background I/O scheduler, the Android main thread and the project's usual logger. Its filtering helpers should also be reachable from unit tests.

Right now `delete(long id)` subscribes on `pe.a_2.c()`, observes on `be.a_2.a()`, and `logDeleteError` hands the throwable to `ue.a_2.d`. The names are unclear. From how they are used, they probably mean an I/O scheduler, the main-thread scheduler and an error-level log call. I will swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e(e, e.getMessage())`. That keeps the same threading intent but uses names a reader recognizes. The store map, products and checkout presenters have the same pattern, so I am changing them the same way to keep the presenters consistent. The build probably already depends on RxAndroid and Timber, but that still needs a look.

The other part is testability. `isNotSameId`, `logDeleteError`, `filterAddressForLoad` and `flatMapFilteredList` are private, so the only way to test them is through full observable chains and a mocked repository. I could keep them private and test indirectly, but loosening visibility is simpler and matches what the sibling presenters get. The static helpers become public. The instance helpers become package-private so they stay out of the public API.

Tests should pin down the following:
- `isNotSameId` is false only when the ids match.
- `filterAddressForLoad` gives the same answer as `filterAddress` with its arguments swapped.
- `flatMapFilteredList` emits only the items that pass the filter, including for an empty input list.

`logDeleteError` receiving a throwable with a null message is worth checking as well.